The guild panels expose layout and refresh methods with meaningless names: absoluteX() on the donate, event, activity, log and apply-review panels, and kind() on the donate panel. Callers and comments can't tell what these do. Rename them so each name says what the method actually does.

In GuildDonatePanel, absoluteX() reads guildInfo from GuildData and then builds the whole layout from getWidth() and getHeight(). kind() resets recordPanel and rebuilds the record list from guildInfo.getLabels(). The names give no hint of either job, and the same absoluteX() name is reused elsewhere for unrelated work. In ApplyReviewPanel it re-reads the applicant entries and resets flags. So I rename by what each method does. Layout builders such as the donate, event, activity and log tabs become buildLayout(). The donate record rebuild becomes buildRecordList(), and ApplyReviewPanel's version becomes refreshApplicants().

A blanket rename to one shared name would keep hiding that the manage tab refreshes data rather than laying out. This is a rename only, with no change in behaviour. Every caller has to move with it: GuildScreen's tab setup, the several paths in TongPanel's packet handling, and the comments in ContributionListRenderer and TitleImageRenderer that mention kind(). Compiling the project should catch any caller I miss. Reflection or string lookups would not be caught that way, so they still need a quick search.